The Robolectric tests in the app each carry their own copies of the polling wait, the "next started activity" lookup, server start-up, handshake loading and teardown. Their timeouts differ, and a timeout only says "timed out". If the handshake fetch hangs or fails, the test moves on silently and breaks later in a confusing way. I want one shared set of test helpers used by the Program tab test and its siblings. A failed wait should name what it was waiting for and what it actually saw. A handshake that never loads should fail immediately and explain why.

Right now ProgramFragmentTest starts a StubServer on a free port and sets the handshake and counter URL system properties itself. It then flips AppConfig.forceReload on, runs AppConfig::fetchHandshake on a thread, joins with no limit and flips the flag back off. Nothing checks that a handshake actually arrived. Its waitUntil is public static with a hard 15 s deadline, and it idles the main looper 200 ms per step. The only failure text it gives is "timed out". nextStarted is public static in the same class, probably so other tests can borrow it. StartTest has its own private copies of both. NewsTabTest has a waitUntil with a 20 s deadline. Every @After repeats the server stop plus GlobalContext.INSTANCE.stop().

The cost shows up on a failure. If a list never reaches four rows, "timed out" says nothing about what was on screen. If the handshake thread throws or returns an error, the test carries on and later fails on an empty list. The join has no bound and the flag is reset outside any finally, so a hang blocks the run and an exception leaves forceReload set for the next test in the JVM.

Helper methods could stay static on this test class for the others to import, which the public modifiers already hint at. That ties unrelated tests to ProgramFragmentTest, though. I'd rather move everything into one neutral utility class that ProgramFragmentTest, StartTest and NewsTabTest all use. That class starts the server and points both properties at it. It loads the handshake with the force-reload flag set inside try/finally, joins with a bounded timeout and asserts the worker is no longer alive. Then it checks that a source URL from the handshake starts with this server's base URL, and reports both the fetch's error and that source if not. The reload flag goes through an AppConfig setter rather than the raw field, so AppConfig needs a look for that. A single timeout replaces 15 s and 20 s. I'm making it generous at 30 s, since slow CI is a more likely cause than a real hang.

The new waitUntil takes a description of the thing awaited, plus an optional supplier of what is currently seen. For the list waits in this test I can pass rowTexts, so a timeout prints the row texts that did show up. The reload-view wait only needs the description. nextStarted moves over unchanged in behaviour. Teardown becomes one stop(server) call. It should do what the old lines did: tolerate a null server, since StartTest only starts one partway through a test, and stop Koin, because each test builds a fresh ReaderApp that starts Koin again.

This class still needs those helpers imported statically. The AppConfig, GlobalContext, TimeUnit, BooleanSupplier and shadowOf imports go away. The waits on the reload view, the four programme rows (in both tests) and the header plus two episodes get descriptions, with rowTexts attached where there are rows. Anything else that still calls ProgramFragmentTest.waitUntil or nextStarted has to switch to the shared ones.

The assertions themselves don't change. What the tests pin down stays the same: reload visible and the list gone before a retry, four rows after it, the exact programme titles, and a header followed by the two episodes, newest first. What changes is that a broken handshake or a stalled list now fails with a message that names the cause.